The leave-review screen's layout now contains several new views: a "recommend" label, a recommendation radio group, a "let us know why" label, a selected-feedback text, a free-text "tell us more" field, and a note about Behance-only access. The review fragment's generated binding exposes none of them, so code can only reach them by looking them up by hand. The binding should expose each new view as a typed field, the same way it already exposes the existing ones.

Right now the abstract binding declares public final fields for every view with an id in the review layout except the six new ones. Its protected constructor takes those views in a fixed order and assigns them. The implementation builds its id-to-slot table up to slot 23 and asks mapBindings for 24 slots: the root plus 23 ids. The six new views have no slots, so they never get bound. I could call findViewById in the fragment instead, but that bypasses the binding that every other view on this screen uses. I prefer to follow the pattern I'm also using for the payment bottom sheet and moodboard bindings. I add six fields, with TextView for the labels, RadioGroup for the recommendation group and EditText for tellUsMore. I append them as trailing constructor parameters and assign them next to the existing fields.

Appending matters. It keeps every existing positional cast in the implementation's constructor call where it is. In the implementation I register the new R.id values at slots 24 through 29 and raise the mapBindings count to 30. If I skip that, reading bindings[24] and beyond fails at inflation. Each cast has to match the view type declared in the layout, or inflation throws a ClassCastException. The nullability annotations on the new fields, and on imageView next to them, also need a look so they stay consistent. A test should inflate the layout, check that each new field is non-null and of the expected type, and confirm that the existing fields still resolve to the same views.